The stop departures board has no automated checks on which rows it builds from a departure state or on how it formats times and dates. Regressions can slip through unnoticed: "Due" versus minute countdowns versus clock times, a missing date header for departures after midnight in New Zealand, alerts showing when they are collapsed, cancelled services not looking cancelled, and wrong ordinal suffixes such as "11st". I want test coverage that pins down the row sequence for each kind of state and the exact text and styling of departure, day-header and notice rows, so these behaviours stay stable.

The existing tests in this class launch MainActivity against the stub Metlink server and wait until the board's visible text includes the expected stop and destination names. That shows a stop loads end to end. It does not show how StopDeparturesAdapter turns a DepartureState into rows, and it cannot. The stub's departure times are whatever the fixtures contain, so I can't place a departure 1.9 minutes away or just after midnight on demand.

So I'll keep using the real activity only as the host. I'll find the live StopDeparturesFragment through the fragment managers and build a fresh StopDeparturesAdapter from its model. Then I feed it DepartureState values I construct myself. A small helper builds a StopPredications.Departure with a chosen due time and status, and another gives a Date some minutes from now. Because the adapter submits lists asynchronously, each row check records the current list, calls setState, and waits until the list object changes. The one exception is the empty state: with Stop.NO_STOP the list may never change, so the wait has to allow for that or it would hang. Rows are compared by ViewHolderCode name, which keeps the assertions readable.

The row cases I want are these. A bare state with no stop gives nothing. A stop with one departure a minute away and one tomorrow gives STOP, DEPARTURE, DEPARTURE_DAY_START, DEPARTURE. The same state with showingAlerts gives a NOTICE row after STOP. Empty predictions give STOP, NO_DEPARTURES. For "tomorrow" I take 23:59 today in the NZ zone and add an hour. That always lands on the next NZ day whatever the host's time zone, and a day boundary in NZ time is what should produce the header. I'll also check that DeparturesViewType.DiffCallback reports the payload "SHOWING_ALERTS" when only that flag flips, so toggling alerts rebinds the stop row rather than replacing it.

For formatting I create a DEPARTURE holder off the board and bind it repeatedly. The thresholds to pin are: 1.9 minutes reads "Due"; 2.5 reads "2 mins", so minutes round down; 29.9 reads "29 mins"; 30.5 switches to a clock time, which I check only by the presence of ":" to avoid depending on the wall clock. A cancelled departure must get the strike-through paint flag and a row alpha of 0.4. Because holders get recycled, I then rebind an on-time departure and check that the strike-through flag is gone again.

Dates need care around ordinals. I bind a day-start holder for 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st and 22nd of March 2026, where the teens are the classic trap. The expected weekday comes from SimpleDateFormat with Locale.US, which probably matches the Robolectric default locale the app formats with. The alert notice holder's formatAlertDate takes epoch seconds, and it should produce the same string as the day header. So I assert both against one expected value, which keeps the two formatters from drifting apart.

Nothing else in the app needs to change. This is purely added coverage, and it depends on constructors such as Alert, DepartureState.copy and Stop.NO_STOP.copy being reachable from the test. If any of them turn out not to be, that needs a look before the test will compile.